The toolbar lets me save a diagram as SVG, but I cannot open that file again. Once the app is closed, or the plot is replaced, the work is gone. This matters most after I have dragged circles and labels into place. Opening a saved SVG should bring back the same diagram: the ellipses with their positions, sizes, rotation and colours, the labels with their fonts, and the background. Saving it again should give the same file. A file that is not one of these SVGs should leave the current plot alone. Starting a new diagram should also empty the plot area.

VennPlot currently only draws forward. It builds ellipses and Text nodes from a VennCalc's counts and headers, and showPlot then replaces the children of plotBP with the finished root. FX2SVG.saveSvg walks that pane and writes a rect for the background, an ellipse element per circle and a text element per label. Nothing reads such a file back. There is also a related flaw on the save side. Ellipse centres are written from getCenterX and getCenterY alone. A circle the user has dragged, which probably moves by its layout offset, is therefore saved at its old place. I will fix FX2SVG to add getLayoutX and getLayoutY to cx, cy and the rotate pivot, because without that the file I am about to read holds the wrong places.

The SVG does not hold the counts in a usable form, and a dragged layout could not be rebuilt from counts anyway. So I will rebuild the scene from the drawn elements themselves. I will parse the file with the JDK DOM parser and check that the root is svg and that a rect is present. For each ellipse I will read cx, cy, rx, ry, id, stroke-width, and stroke and fill each with its opacity. The angle comes from the transform, taken between the opening parenthesis and the first space, which matches the rotate(angle cx,cy) form FX2SVG writes.

For each text I will rebuild the Font from font-family, from a bold or normal weight, from an italic or regular posture, and from font-size. I will build each label through the existing makeText rather than a bare Text, so opened labels probably get the same setup as freshly drawn ones. The parts then go through the existing showPlot with the rect's colour, so the plot is assembled the same way as a normal draw.

One detail is that textToSvg writes y a quarter of the text's height below its centre. I will subtract a quarter of the layout height after the node is built, so a second save writes the same y and does not drift.

Edge cases: a file whose root is not svg, or that has no rect, throws before anything is shown. A missing numeric attribute makes parseDouble fail on an empty string, and a malformed file makes the parser fail. Every one of these is caught and printed to stderr. showPlot is the last step, so a failure leaves plotBP as it was. A font family that is not installed probably falls back to a default font in Font.font.

Around this, Main needs wiring. The Open button gets a FileChooser filtered to *.svg and calls the new reader. New must close the input window, clear the VennCalc, empty plotBP through a small clear method, and open a fresh input window. Save, image export, help and full-screen get hooked up too.

A test should type values, draw, drag one ellipse and one header, and save. It should check that the saved ellipse's cx equals the old centre plus the drag. It should then clear the plot, open the file, and save again. Comparing the ellipse and text elements of both files, with numbers rounded to a pixel, should show them equal, including fonts, colours and rotation.